The featured-card loaders for activities, events and restaurants need a shared way to publish their card lists from coroutines that may run off the main thread. Publishing no result should clear the displayed cards rather than leave stale ones or a null list.

Today BaseViewModel2 has setLiveData, postLiveData and publishEvent, which wraps a one-time event in a ResultWrapper. Neither setLiveData nor publishEvent fits a card list that a loader produces inside viewModelScope while holding its mutex. That work may not be on the main thread, so I want the post path, postLiveData, rather than a direct set. I add two protected generic helpers that take a LiveData<ArrayList<T>> and a nullable List<T>. Each copies the cards into a fresh ArrayList, with null becoming an empty list. The copy keeps the published value separate from the caller's filtered list. The bodies are identical on purpose. The two names exist so that call sites read by card type: activities in one loader, events and restaurants in the others.

Edge cases: a null list and an empty list both publish an empty ArrayList, never null. Because posting is asynchronous, the value is not visible right away, so reading it straight after posting could show the earlier list. The TargetViewModel loaders still need a look so they route through these helpers. A test should check three things: null yields an empty list, later changes to the source list do not leak into the published value, and the value shows up once the main looper drains.